When the user answers the notification permission prompt, their choice is never sent to the server, so the push setting stored on the server stays out of step with what the user just decided. The answer should be saved as the user's server-side push setting.

Today UserRepo.setPushNotification sends SavePushNotification(enabled, null) but hands NetworkManager a throwaway lambda that turns any response into Unit. It skips the shared ApiResponseHandler/ResponseMapper path the other calls probably go through, so server errors may never reach the Resource. Nothing calls it from the permission flow either. MainActivityResultCallback only logs PUSH_CONFIG_ON or PUSH_CONFIG_OFF when the dialog is answered.

I want a proper mapper in ResponseMapper, pushNotificationSave, that the repo uses in place of the inline lambda. That keeps the response handling in one place, and the unchecked cast stays as it is. Then the callback calls setPushNotification(allowed) from MageApplication's userRepo before it logs, so both grant and deny are saved. The test should let the start-up queue raise the request on its own, start the user at pushNotice 0, grant, then wait until the stub server records pushNotice 1. It should also check that no second request follows.